When the java.headtracking system property is set to anything other than "true" (case-insensitive), the universe skips head tracking but never creates a new PhysicalEnvironment. It ends up with a stale or null environment. Any such value should get a PhysicalEnvironment with default settings, the same as when the property is unset.

Right now the setup code reads java.headtracking. If it is missing, the else branch builds a fresh PhysicalEnvironment with default settings. If it equals "true" ignoring case, the tracking branch initializes Polhemus, configures _physical_environment and enables tracking on _view. Any other value, such as "false" or a typo, falls through both paths and leaves _physical_environment as whatever it was before, possibly null. The existing comment even records this. It is an accidental asymmetry: setting the property to a non-"true" value should behave like not setting it. I'll add an else to the inner comparison that assigns a new default PhysicalEnvironment. I'll keep it as a sibling branch rather than restructuring the nesting, so the tracking path stays untouched. I'll also rewrite the comment to match.

Separately, the doc comment on the getter that returns _view_branch._camera_look says the value is null until lookAt or setViewingPoint runs. I believe turn and move also set it, so I'll list them too after confirming. A test should set the property to "false" and assert the environment is non-null with defaults.